The simulated soft keyboard in our Robolectric tests is implemented twice. One Steps class has an instance method, and another Steps class has a static helper that takes a Host. The two copies already differ: each remembers the full screen height in its own way, and their comments disagree about how much of the screen the keyboard covers. Tests should open and close the keyboard through one shared place. That way every suite simulates the IME the same way and restores the display to the same height.

In this Steps class, keyboard(Activity, boolean) captures screenHeight once from ShadowDisplay's default display when Steps is constructed. To open the keyboard it shrinks the display height to 6/10 of that value, and to close it restores the full height. Then it requests a layout on the decor view and idles the host for 200 ms. The other Steps class has a static keyboard(Host, Activity, boolean). It reads the height lazily into a static field, and only on open. That static field outlives a test, and a close before any open would set the height to whatever that field happens to hold. The two helpers are basically the same, and both depend on Host for idling. So the natural owner is Host, which every test already has.

I'll move the method into Host as a public instance keyboard(Activity, boolean). The full height gets captured once per Host in a final field, the same way this Steps already does it, so open and close always use the same baseline. This Steps drops its field, its method and the ShadowDisplay import, and send delegates to host.keyboard. CommentWriteTest and VideoTest need their call sites updated, and the static helper gets deleted. Tests should still see the emotion panel e6 shown or hidden after the keyboard opens, and the screenshots taken after close should be laid out at full height.